ProfileProductListViewModel imports SavedStateHandle under an alias, y_2, so its constructor takes a `savedState: y_2`. Nobody reading or reviewing the class can tell what that parameter is. Referring to the type by its real name would make the dependency obvious and keep the class consistent with the readable imports expected elsewhere.

The view model imports androidx.lifecycle.SavedStateHandle under the alias y_2 and declares its `savedState` constructor parameter with that alias. Behaviour is fine, but the opaque name hides a central dependency. The same y_2 alias appears in other files for unrelated types, Fragment and app.callbacks2.TypeAdapter, so the name gives a reader no hint and even misleads across the codebase. I plan to drop the alias and import SavedStateHandle directly. I'm not adding a typealias or another local rename, since either would keep the indirection I want to remove.

This is purely a naming change. The resolved type stays the same, so the constructor signature, callers and any factory that builds the view model are unaffected. I still need to check whether anything else in the file uses y_2. Every such use has to switch to SavedStateHandle or the file won't compile. No behavioural test is needed. A successful build is the real check.